The surface view's method names are misleading. The method that asks for a single frame is called onResume, and the one that resumes the render thread is called onStopRendering. Callers need comments to explain what each call really does. Each method's name should say what it does, so the call sites in the activity read correctly without those comments.

Right now SwapBuffers in JNexusInterface calls surfaceView.onResume(), and that only forwards to renderThread.requestRender(). The activity's own onResume calls surfaceView.onStopRendering(), which actually forwards to renderThread.onResume(). Both call sites carry comments that exist only to explain that the names say the opposite of what happens. That is easy to misread and risky: someone could "fix" onResume to call the obviously named method and stop the render thread restarting after a resume.

I'm renaming the view methods to match what they delegate to. The one-frame request becomes requestRender, and the resume path takes over the onResume name. I considered renaming only at the call sites with wrappers, but that keeps the confusing names alive. Swapping the names means every caller has to be updated together. Otherwise an old call to onResume would compile and silently resume the thread instead of requesting a frame. So I still need to check the project for any other callers of these two methods. Behaviour itself shouldn't change. A test should confirm that SwapBuffers still triggers exactly one render request, and that activity resume still restarts the render thread before the layout becomes visible.